ComposableLambdaImpl gets its restart-flag helper from `R.d_2`, a class whose name says nothing about what it does and which sits outside the Compose runtime package. Each restart path in `invoke` calls `d_2.updateChangedFlags` to build the flags passed to the composable it re-invokes. The dependency is hard to read and easy to break. This class should use the Compose runtime's own `updateChangedFlags` utility, so that forced restarts follow the runtime's convention directly, with no behaviour change for content, items, hosts or helper-rendered scopes.

In `invoke`, every branch does the same setup. The selectors 0, 1 and 2 and the default branch each cast `composerArg` to `Composer` and read `num` as an int. Each then ORs bit 0 into `this.changed` to mark the call as forced, as the inline comment explains for 6 becoming 7. The result goes through `d_2.updateChangedFlags`, and the flags are passed to `ComposableContent`, `ComposableItem`, `ComposableHost` or `ComposableHelper.render`. The only problem is the source of that helper. `d_2` is an unclear name in package `R`, so a reader cannot tell that it is meant to match the runtime's flag normalization. It may also drift from what the runtime expects.

My plan is to import `androidx.compose.runtime.RecomposeScopeImplKt` and call its `updateChangedFlags` in all four places. I keep `this.changed | 1` and everything else in each branch as it is, and drop the `R.d_2` import. I could keep a local wrapper, but that would only add another layer of indirection around a runtime function that already exists. The runtime function is the thing the flags have to agree with anyway.

Other code probably still calls `d_2.updateChangedFlags`. That needs a search across the project and the same switch, and `d_2` can be removed once nothing calls it. A test should invoke each selector, including one outside 0–2 so the default path is covered. It should check that the receiver gets the flags the runtime computes from `changed | 1`. For a `changed` of 6 in particular, the input should be 7 and the output should match the runtime's own result.